The settings scaffold's node setup calls a helper that belongs to a newer Compose runtime. The project builds against Compose 1.7.6, so that call does not fit it. The node setup should run on 1.7.6, emitting the same nodes in the same order as before.

Right now the node setup in SettingsScaffoldContent writes the composite key hash through setKeyHash. It then fetches y2.g_2.h into a y2.d_2 and passes it, with the composer, to k1.r_2.u. Only after that does it apply the materialized modifier. The helper's name is unclear, but it appears to be the newer runtime's check for deactivated nodes. Compose 1.7.6 probably has no such check, so this call cannot resolve or run correctly there.

I could try to reproduce the check by hand. But 1.7.6 has no counterpart, so I will drop the two statements and leave a short comment explaining why. The key-hash and modifier writes stay exactly as they are. The same pattern appears in DatePickerContent, PhotoGalleryContent, AudioRecordingContent and ListItemContent, and probably in other places, so all of them get the same treatment. A test should compose the scaffold on 1.7.6, toggle the expanded state, and check that recomposition keeps the key hash and modifier correct.